Right-clicking the closed breaker should toggle it no matter what the hit result carries. Today the handler reads the hit location and face and then never uses them. That makes it depend on data it does not need, and it gets in the way of exercising the use action in a test with a minimal hit result.

In `m_6227_` the handler calls the parent and discards its result. It then copies the block coordinates into `x`, `y` and `z`, pulls `hitX`, `hitY` and `hitZ` from `hit.m_82450_()`, and takes `direction` from `hit.m_82434_()`. Only the coordinates are passed to `ClosedBreakerOnBlockRightClickedProcedure.execute`. The hit-vector and face reads are dead, but they still run. So a hit result without a usable location or direction would probably break the call before the procedure ever toggles the block.

I'll drop those reads and pass `pos.m_123341_()`, `m_123342_()` and `m_123343_()` straight to the procedure. That is simpler than keeping the locals and guarding them against missing data. Returning SUCCESS unconditionally stays as it is. While here I'll rename the light lambda's parameter from `states` to `state`, which has no effect on behaviour. The test should build a bare `BlockHitResult` with a null player. It should check that each use returns SUCCESS and that the block alternates between open and closed. That pins down that nothing in the path reads the hit vector.